When a viewer shares a playback, for example to WeChat, the share is not credited to the anchor's room the way a live-room share is. The backend should count it for the anchor whose playback was shared, so the anchor's share tally reflects playback shares too.

Today `PlaybackPresenter.sendShare` takes a uid, shareway, musicId and sign, but it only forwards uid, shareway and sign to `anchorManager.sendShare`. It passes no room number and drops the musicId it already receives. So nothing tells the backend which room the share belongs to. The playback screen is opened with the anchor's `HotAnchorSummary` in its arguments under "anchor". That summary carries `getCurrentRoomNum()`, so the presenter can read it from the fragment and pass the room number along with musicId. This relies on the UI interface being a `Fragment` and on that argument always being set, which `PlaybackFragment.createArgs` presumably guarantees. That is worth a look, because a missing argument would throw a null pointer. Another route is threading the room through every caller, but that widens the interface for one value the fragment already holds.

`AnchorManager.sendShare` needs the wider signature (uid, room, shareway, musicId, sign), and its other callers need updating to match. The room test should click share and then WeChat on the playback screen, and check that the backend's share count for the anchor goes up by exactly one.